At game end, each player's win and loss counts are credited wrongly. The result is taken from the neighbouring seat's score, not the player's own score. So players can gain a win for a round they lost, or the other way round. Each player's own game-end score should decide whether their win or loss count goes up.

When the game-end packet is handled, CardTable reads each seat's accumulated score into players[index].totalScore. It then decides win or loss by testing scores[previousSeat(i)] > 0. That indexes the score of a different seat from the player being updated. A player's tally therefore follows someone else's result. The check should use scores[index], the same index the surrounding code uses to write totalScore and the counters.

The existing test in RoundTest only checks that the sum of winCount for players 0 and 1 ends up greater than player 0's earlier winCount. That passes even with the wrong seat, which is probably why the bug went unnoticed. I'll make it exact. With scores 10, -5, -5, 0, player 0 should gain exactly one win and player 1 exactly one loss. Both counts are captured before the game end is handled. A zero score still falls into the loss branch, and I'm leaving that as it is.